The adapters and view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer SDK and lint versions flag these casts as redundant. We want the casts gone everywhere so the code is cleaner and lint stays quiet, with no change in behaviour.

In getView, EmergencyAdapter looks up memberName, memberPhone, memberEmail, btnRemove and btnProfile, and casts each result to TextView or ImageView. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and returns the type it is assigned to. So I drop the casts and let the declared variable type carry it. btnProfile keeps its final modifier, since the click listener below probably captures it. The same pattern shows up in DriveAdapter, BatteryAdapter, AlertAdapter, CircleAdapter, FAQGroupAdapter, StatusAdapter, TimeLineViewHolder and the two info windows. Each needs the same edit. Other places in the project likely need it too and are still worth a sweep.

Behaviour should not change. The inferred type is the declared one, so a mismatched layout id still fails at runtime, just as the explicit cast did. There is no new logic to test. A clean build plus a lint run showing no redundant-cast warnings is enough, perhaps with a quick check that the emergency contact rows still render and respond to clicks.